Several comments in the cart adapter explain filtering and price-line fallback with an unclear name, "W1.k_2.o0". The code right below them calls kotlin.text.StringsKt.isBlank, so a reader cannot tie the comment to the call. Each comment should name the check the code actually performs, so the filtering and fallback rules can be read and reviewed without guesswork.

In CartAdapter, the variation loop keeps a StoreCartVariation only when neither getAttribute() nor getValue() is blank. The item-data loop applies the same rule to getName() and getValue(). The two partial texts are then filtered again before being joined with " / ". Finally, the formatted unit price from ShopHelper.formatPrice is used only when the joined text is blank. All of these checks call kotlin.text.StringsKt.isBlank. The three comments describing them, though, refer to "W1.k_2.o0", which matches nothing a reader can find near the call. I replace that name with StringsKt.isBlank and leave the rest of each sentence as it is, because the description of keeping, dropping and falling back already matches the conditions.

Only comments change here. No condition, join separator or call changes, so runtime behaviour stays the same and no new test is needed beyond a normal build. I am not rewording the comments further, since that would risk changing what they claim. The same unclear names appear in comments in related classes, such as AccountMenuClickListener, ProductActionListener, ProfileSaveAction, ImageLayoutListener, CheckoutConfirmDialogListener and CartFragment. Each of those should be renamed in the same pass to whatever call sits beside it (isBlank, trim, emptyList, loadImage, isBusy, onDestroyView), so the terms stay consistent across the files.